The Robolectric screen tests have copied helpers across packages. HumanScreens, AccountScreens and probably others each carry their own versions of next, click, type, text, tap and settleLayout, plus a fake gallery content provider. HumanJobsTest and BargainFlowTest each contain the same "ask for a bargain price" sequence, and every setUp signs the user in by writing the token and token type into SPUtil by hand. This is hard to maintain: a fix to one copy does not reach the others. I want each helper defined once and shared by the test classes, with the tests behaving exactly as they do now.

HumanJobsTest imports next, click, tap, text, type and settleLayout from HumanScreens. AccountScreens has near-identical copies of these, including the same ContentProvider and MatrixCursor scaffolding for a fake media gallery. HumanJobsTest also has a private static ask(PeopleBargainActivity, String) method. It types the hoped-for price and the reason, opens the loan-bank TypeListActivity, taps 招商银行, returns through back, types the registered price of 2100000 and taps the next-pay button. BargainFlowTest repeats that sequence inline with 5500000. Both setUp methods sign in the same way: they clear the share_data prefs, then write store_access_token from store.issueToken(user) and set store_token_type to bearer.

The cause is that nothing generic was ever put where every test package can reach it. HumanScreens is package-private and final, so the account tests could not use it and copied it. That is why the two files differ only in small ways.

My plan is to move the generic view helpers into a shared Screens class in the base test package: next, click (for a view and for an activity plus id), type, text, tap, settleLayout and probably find. The gallery provider moves into a Gallery class with a picture(Context) entry point. Sign-in becomes a signIn(user) method on AppTest, since every test class already extends it and it owns store. Helpers specific to the human-valuation flow stay in HumanScreens: back, lastTile, pickFromGallery, pickOption, post, and now ask. ask moves there, not into Screens, because it is about a single screen's form, and both callers sit in the human package. I considered leaving ask private and only calling it from BargainFlowTest's copy, but that keeps the duplication I am trying to remove.

Behaviour must not drift. The shared click should still assert the view is enabled before performClick and then idle the main looper. next should still assert that an intent was started and that its class matches, then build, set up and settle the activity. signIn must write the same two SPUtil keys with the same values. setUp still clears the prefs before signing in, so the order is unchanged. ask keeps the same reason text, the same bank name and the same 2100000 registered price. BargainFlowTest keeps its own 5500000 ask price. Gallery.picture has to install the provider the same way HumanScreens.Gallery.install did. Otherwise the photo-picking jobs would get an empty cursor.

Other changes follow from this. Imports switch in HumanJobsTest, BargainFlowTest, HumanScreens and AccountScreens. The now-unused imports of TypeListActivity and SPUtil in the two test classes go away. HumanJobsTest now imports Gallery. HumanScreens needs TypeListActivity and PeopleBargainActivity for ask. Any other test class that imported the old helpers still needs a look. In HumanJobsTest, settleLayout is no longer imported at all.

No new behaviour is being tested. The check is that the existing HumanJobsTest, BargainFlowTest and account tests all still pass unchanged after the move, including the flows that pick a photo and the ones that go through the bank picker.